When the soup (jitang) screen in JiTangActivity fails to load its quote, nothing happens. The screen stays blank and the user gets no sign that anything went wrong. A failed request should show a short "加载失败" (load failed) message, so the user knows to retry.

Right now JiTangActivity calls HttpHelper.INSTANCE.get with an anonymous HttpCallback, and its onFailure(int errorCode, Throwable e) has an empty body. Any network or HTTP error is silently dropped. The other tool screens, such as NBAInfoActivity, WanNianLiActivity and DriverQuestionActivity, have the same gap, so I am fixing them in the same way for consistency. Here, onFailure will show a short Toast reading "加载失败". The callback probably runs on a background thread, because the success path already hands UI work off, so I will post the Toast through JiTangActivity.this.runOnUiThread rather than call it directly. I also need to import android.widget.Toast.

I am leaving the errorCode and the exception out of the message. A plain Chinese text matches the other screens and is enough for users. I am keeping onSuccess as it is. One thing still needs a look: whether onSuccess handles a null or missing "result" in the JSON. ChengYuActivity and DriverQuestionActivity need guards for that, and this screen probably does too. A test should force the request to fail and check that the Toast appears on the main thread and nothing crashes.